Each UI test class sets up its signed-in user by hand. It fetches the app user and copies the id, token, name and intro-dialog flag from a server-created account. These copies have already drifted apart. Some skip the intro flag, and one never resets app state first. I want a single shared way to sign a test in, the way a real login leaves the app, so every suite starts from the same state.

Right now PeopleTestBase's setup calls Screen.freshApp() and creates Mia and Ann on the server. It then pulls AppUtils.FactAppUser() and sets objectId from id(me), authId from the cg_token, and the name as a hard-coded "Mia Main", then marks the intro dialog seen. MainScreenTest and FeedActionsTest repeat the same lines. ActionRulesTest and CreationTest leave out setHasSeenIntroDialog, so their signed-in state differs from the others. CreationTest also only recaches the temp path and does not call freshApp. The hard-coded names can also drift from the name passed to createEmailUser.

I'll add a static signIn(JsonObject) to Screen, next to freshApp. It reads id, cg_token and name from the account JSON, so the name can't go stale, and always sets the intro flag. Each test then calls it, and CreationTest switches to freshApp. That means the AppUser import becomes unused in several files, and the AppUtils import in PeopleTestBase, and they should go. I still need to check that the account JSON from createEmailUser probably carries a "name" field, since signIn relies on it. A test should confirm that after signIn the app user's id, token and name match the account, and that the intro dialog doesn't appear.